The volume profile code currently depends on a tick type nested inside OrderFlowData. Tick handling should instead use the standalone tick type from the bars package, so that profile building is no longer tied to OrderFlowData and can accept ticks from the shared bar pipeline.

VolumeProfile keeps a lastTick field for synthetic volume, and its addTick takes an OrderFlowData.TickData, reading the price through getPrice(barData). ProfileLevel.addTick takes the same nested type and reads getVolumeAsFloat. This makes profile building depend on OrderFlowData only for that nested class. I plan to switch both classes to app.bars2.TickData with a plain import. I am not adding an adapter or wrapper, because the calls the profile relies on, getPrice(Enums.BarData) and getVolumeAsFloat, presumably already exist on the bars type. I still need to confirm they behave the same, in particular when volume is zero or negative, where ProfileLevel counts the tick as one unit.

The change affects every caller that builds a VolumeProfile or ProfileLevel from OrderFlowData ticks. Those callers have to pass the bars type now, or the nested class has to be removed or aliased to it. I need to check each of them. A test should feed the same tick sequence through addTick, both with and without floorToPoint. It should then check that the level keys, min, max, VWAP, the synthetic volume carried through lastTick, and the zero-volume counting all match the results from before.